The conversation list view has a method called hideLoading, but it does not hide any loading indicator. It sorts the conversations and pushes them to the adapter. The interface doc says it hides a loading indicator with no matching show method. The name and doc mislead readers and should say what the method really does.

In ConversationFragment, hideLoading sorts the conversations list with Collections.sort and calls adapter.updateConversations(conversations, true). It never touches a progress indicator. It is called from onResume, after the handling blocks that modify the list, and after a new conversationItem is built and added. At every one of those call sites the real intent is to re-sort and redisplay the list. The name hides that, and the interface Javadoc about a loading indicator is plainly wrong. I am renaming it to refreshConversations on ConversationListView and in the fragment override, and updating every call site. Behaviour stays identical.

I prefer a rename to keeping hideLoading and adding a second method, because no show counterpart exists and a stale alias would keep the confusion alive. Other ConversationListView implementers or callers, such as a presenter, probably need the same rename. I still need to check those. The interface comment should also be rewritten to describe a refresh. No behaviour changes, so existing tests only need the new name. A test can pin down that refreshConversations hands a sorted list to the adapter.